The static fields on ContactRegistry have names that say the wrong thing. The outgoing stanza writer is called `roster`. The user's own JID is called `currentContact`. The stream id saved for digest auth sits behind an "account id" accessor. The room table is `contactsByKey`, and other tables are misnamed too. Anyone reading the connection and auth code gets misled. The fields should be named for what they hold, and the code should behave exactly as before.

Right now XmppConnection puts its Roster instance into ContactRegistry.roster. That object is really the stanza writer: everything from the auth iq to pings and presence goes out through its append. The legacy stream header and the ping's from attribute take their values from ContactRegistry.currentContact, which is our own JID, not any contact. When the stream:stream element arrives, the server's id attribute goes through setAccountId. ConnectionHandler then hashes that value together with the password for the s2 digest, so the value is the stream id. I want to rename these to writer, ownJid and setStreamId/getStreamId, keeping each one a plain rename so no logic moves.

The same job touches the collections. contactsByKey holds rooms and becomes rooms. contactsByAlias becomes occupants, pendingRequests becomes publicRooms, and contacts becomes conversations. addContactByKey becomes addRoom. Because these are public static fields, every reader has to move in the same step: ConnectionHandler, AvatarScreen's session clearing and pruneContacts, AppSettings, Presence, and probably other files too. I'll let the compiler list any references I miss. I'm not adding compatibility aliases, because two names for one field would bring back the confusion this is meant to remove. Comments that name the old fields, like the one on pruneContacts, should change along with them. The rename changes no behaviour. A test should still check that the digest uses the id from the stream header, and that the header's to attribute and the ping's from attribute use our own JID's domain and full JID.